The cart callback no longer fits the request-callback contract the rest of the app uses. Requests now report results through `onSuccess` and `onError`. The cart callback still overrides the old `onResponse` and `onFailure` methods, so cart, payment-status and schedule-action results may never reach the waiting coroutine. Its token-refresh failure analytics also use a generic parameter call that does not match the recorder's split between head and request parameters. The callback should get results and errors through the current contract, with the same exceptions and fallback messages as now, and the token-refresh failure event should record its fields correctly.

Today `CartCallback` overrides `onResponse` and `onFailure`. Other handlers, such as `ContinuationResponseHandler` and the new member-info and login requests, now implement or call `onSuccess` and `onError`. If this class keeps the old names, its methods are probably not called at all, and suspended callers never resume. I am renaming both overrides and leaving their bodies alone. The payment-status branch still casts the response to `LicenceCheckResponse`, and the error branches keep checking `continuation.isActive` first.

In the token-refresh failure branch, the event type, source id and URL go through `putParam(key, value)`, while the duration already uses `putRequestParam(value, key)`, with the value first. The event type and source id describe the event itself, so they belong in head params. The URL describes the request, so it goes next to the duration as a request param. I pass `EventType.BL_TOKEN_REFRESH_FAILURE.value` rather than the enum, so the recorded field is the plain value. `sourceId` stays null, as it is now. I keep the argument order value-then-key to match the existing duration call. Errors still go through `putErrorParams`, and the continuation still resumes with `ApiErrorException(error)` afterwards.

The two `ScheduleActionException` constructions use named arguments. The names `requiresLogin` and `context` probably no longer match that constructor; the sibling `CartRequestException` just moved from `hasServerPayload` to permission-response naming. Named arguments also cannot be used if the type is declared in Java. So I switch to positional arguments. I still need to check that the constructor order is title, description, code, login flag, then permission response. A mismatch between the boolean and the nullable context would either fail to compile or put the wrong value in silently.

A test should check several things. A payment-status error with a `ResponseWrapper` that carries a permission response gives a `ScheduleActionException` with the login flag true and that response attached. A null error falls back to "Error" and "Payment status check failed", or "Failed to execute schedule action" in the generic branch. A successful payment-status response resumes the continuation through `onSuccess`. A token-refresh failure still throws `ApiErrorException` and records the event type value and URL.